When the player changes their skin outside the game after launching, for example on the website or in another launcher, the game keeps showing the skin it started with. The player's own view stays out of date until a restart. The game should read the account's current profile and, if its skin differs from the launch skin, show that skin in place of the launch one. A later check, or the player switching to another account in the meantime, must take priority over an older result. Otherwise a slow response could put a stale skin, or another account's skin, on the player.

Right now the service only learns about skin changes it makes itself. It uploads through `post`, then polls the profile in `readBack`, up to five times, until the hash changes. Nothing compares the account's real current skin against `LocalAccountSkin.launchSkin()`. An external change therefore never reaches the local override. I want a private `fetchLocalOverride(token, owner, checkId)` that reads the profile with `readProfile` and returns quietly if that read fails. It should also return when the hash matches the launch skin, because in that case the launch skin is already correct.

The risk is ordering. The profile read is a suspend call with no fixed duration, so results can land after the player has switched account or after a newer check has started. I'll guard the write under `overrideLock`. If `overrideChecks` no longer equals the `checkId` the caller captured, the result is dropped. It is also dropped if `ClientPlatform.localPlayerUuid()` is no longer `owner`. Doing the check and the assignment of `override` under the same lock closes the gap between them. Bumping `overrideChecks` after a successful write makes any older in-flight check lose. Outside the lock I increment `changedSkinVersion`, the same way other override changes probably signal renderers. The new `SkinOverride` carries `staleHashes(owner)`, so earlier hashes for this owner are still treated as stale.

The existing texture wait already calls `loadTexture(hash, skin)` under a `withTimeoutOrNull(30_000L)`. I'll give it a simple body: poll `SkinLibrary.texture(hash, skin.url)` every `TEXTURE_POLL_MS` until it returns non-null. The outer timeout bounds the loop. I'm also adding serializable `TexturesPayload` and `ProfileTexture` types for the decoded "textures" property, keyed by kind with a URL and metadata. The code that decodes the session profile probably needs them, and I still need to confirm where they are used. `MojangAuth.authorize` probably changes shape elsewhere to a receiver-style function. That means both the upload and the profile request call it through `with(MojangAuth) { authorize(token) }`.

Tests should pin down four things. A matching hash leaves `override` untouched. A stale `checkId` is discarded. An account switch during the read is discarded. A successful override increments both `overrideChecks` and `changedSkinVersion`.